The devtools settings screen, its adapters and the settings test import LinearLayoutManager and RecyclerView from a jaldalix.android.support.v7.widget package. The code needs to build against the standard Android support library RecyclerView instead, so the settings list and its tests compile and run normally.

SettingsFragment currently imports LinearLayoutManager and RecyclerView from jaldalix.android.support.v7.widget. That prefix is unclear. The classes it needs live in android.support.v7.widget, so I am pointing both imports there. The same prefix appears in the settings adapters, ClickableAdapter, an item adapter and SettingsTest, so each gets the same import fix. I am not renaming the jaldalix.optional.devtools package. ClickableAdapter, SettingsGroup, SettingsManager, SettingsItem and ThemeColors stay there, and moving them would be an unrelated change. The class bodies should not need edits, since the widget API they use is probably the same.

Once the real RecyclerView lays out under Robolectric, the test can no longer assume every child is present. I am giving it a tall screen through a Config qualifier of h2000dp so all groups fit. Items are laid out only while their group is open, so if the first group is not expanded, the test clicks it open first. It then waits until the items list has more than index children before taking the child at index and clicking it. The test should still confirm that three groups show and that clicking an item changes its state.